The birthday-event logic in the `Child` data class calls date methods and properties with unclear names such as `X`, `Y`, `g0`, `h0`, `W`, `h`, `f`, `Z` and `g_2`. Because of this, nobody can read or check which milestone (birthday, 100 days old, half-birthday, yearly anniversary, the 29 February case) fires when. The wanted outcome is clearly named date operations, with each event detected exactly as it is today.

The `when` block compares `today` against `birthday` through calls with unclear names. From their shape they probably map to a "before" check, an equality check, adding days and months, month and day-of-month accessors, year, a leap-year flag, and month value. The logic itself seems sound: if today is before the birth date, nothing fires. Otherwise the order is exact birth date, then 100 days after, then six months after, then same month and day for the anniversary with the year difference. The last branch handles a 29 February birthday in non-leap years by counting it on 28 February. The problem is readability only, so I keep the branch order and each condition as it is. I swap in the standard `LocalDate` names: `isBefore`, `isEqual`, `plusDays(100)`, `plusMonths(6)`, `month`, `dayOfMonth`, `year`, `isLeapYear`, `monthValue`.

I need to confirm `birthday` and `today` really are `LocalDate`. I also need to check that the imports and any other callers or files using the odd names get updated, probably alongside this. Tests should pin down each branch: the exact birth date, day 100, the six-month mark, a later anniversary with the right age, 29 February mapped to 28 February in a non-leap year but not in a leap year, and a date before birth giving null.